The privacy settings row adapter, like the other screens, talks to the app's background service through a loosely named wrapper type. Its accessor names (getRoom and similar) don't say what they return. The adapter should use the app's real service interface and its descriptive accessors, so readers can see which backing service each call reaches. The screens should also agree on one type.

Today, when the saved and current privacy properties differ by AppUtils.equalsSafe, the adapter reads fragment.appService as a CareerServiceApi. It then fills a ChangePrivacyTask. It sets task.room from getRoom() and task.userProfileService from getUserProfileService(), and any RemoteException is silently dropped. In the related loader, dialog fragment, nearby list and infocenter screens, getRoom() maps to getUserProfileService() on the real service interface. So getRoom was another name for the user profile service, and the odd name hides that. I'll type the local as IAppService and call getUserProfileService() for task.room as well. After that, both task fields get the same user profile service, which is what getRoom already returned.

I'm switching consumers to the real interface directly rather than keeping a translating wrapper. A wrapper would just keep the misleading names alive. This is only safe if the rest of the project moves with it. The appService field on UserPrivacyPropertiesFragment must become IAppService, and ChangePrivacyTask.room has to accept the user profile service type. Both still need a look. The swallowed RemoteException and the unchanged-properties check stay as they are. A test should use a stub service and check three things: with changed properties, the task gets the user profile service in both fields. The task still receives the fragment's properties and profile manager. With equal properties, no task starts.